Projects built by the test helper in GradleHost are only evaluated. Their afterEvaluate callbacks never run, so plugins that finish setting up in afterEvaluate, such as Spotless, leave tasks half-configured. Tests then have to work around this. The helper should give tests a fully configured project, as a real build would.

Right now GradleHost.project writes build.gradle, builds a ProjectBuilder project named demo, and applies the script. Nothing else runs. ProjectBuilder does not fire the afterEvaluate hooks, so anything a plugin registers there is missing. That is probably why the Spotless tasks' steps and inputs are never completed. It is also why the ciCheck plan test filters out every spotless* task, with the comment that Spotless only finishes its inputs in a full Gradle build.

I'll cast the built project to ProjectInternal and call getProjectEvaluationBroadcaster().afterEvaluate(project, project.getState()) after the apply. That fires the callbacks the way a real build does. The return type stays Project, so callers don't change. The alternative is to keep excluding spotless tasks, which hides the gap instead of closing it. RunTasks needs the same afterEvaluate call.

Once this is in, the spotless filter in LocalCodeQualityTest can go. A test should check that spotlessJava's roundtrip steps really format a snippet, for example that trailing spaces are stripped and a final newline is added.